The method in MainActivityFragment that sets up the backup broadcast receiver in onStart has a vague numbered name that says nothing about which receiver it registers. Rename it so readers can see at a glance that it creates and registers the backup receiver. Behaviour stays unchanged.

In onStart the activity calls initBroadcastReceiver1, which creates a new BakReceiver and stores it in bakReceiver. The comment there says the same instance must be the one that the matching onStop unregisters. The trailing "1" and the generic name hide that the method is only about bakReceiver, so anyone tracing the register/unregister pairing has to open the body to learn that. I'm renaming it to initBakReceiver to match the field and class it deals with. I'm leaving the body alone, since the create-on-every-onStart behaviour and its tie to onStop are correct as they are.

The method is private, so the only call site to update should be the one in onStart. I still want a quick search of the file to rule out other callers or reflection-style references. No new behaviour needs testing, and a compile that succeeds confirms the rename is complete.